In the achievement split dialog, tapping the confirm button writes the entered amount, type, proportion and reason into the shared split object before it checks that user name, proportion and type are filled in. If the check fails, the dialog stays open and no callback fires, but the object has already been changed with incomplete input. A failed confirm should leave the split object exactly as it was. It should be updated only when validation passes and the dialog is about to close.

Right now the click listener on tvEnsure sets sAchievementSplit!!.amount first. It then sets type, either from the comma-joined multi-select result with the leading comma stripped or from typeAdapter.selectLabel.key. Then it sets proportion, and reason, which is null unless getCheck() is true. Only after all of that does it run the non-empty check on userName, proportion and type inside a run block. So when the user leaves proportion empty, for example, the object still ends up with a changed amount, type and reason while the dialog stays open. The caller probably holds the same instance and could read those half-applied values, or cancelling the dialog would not undo them.

My fix is to read the input into locals first: amount, splitType (a String? assigned in both branches), proportion and reason. I validate userName on the object and the local proportion and splitType with the same TextUtils.isEmpty checks. I assign the four fields only inside the success branch, before dismissAllowingStateLoss() and the callback. I could copy the object and swap it in on success instead, but that would change identity for whoever passed it in. Deferring the writes keeps the reference and the field semantics the same. The run block's `== true` comparison goes away as well, since a plain boolean expression does the job.

The edge cases stay as they are. The empty-selection guard before substring(1) is untouched, amount and department are still not validated, and reason still becomes null when "其他" is not checked. A test should open the dialog with a split that has known values, confirm with an empty proportion, and assert that no field changed and no callback fired. It should then confirm with valid input and assert that all four fields are updated.